The example tests print labels like "J10", "J11", "J13" and "J14" in their console output and Javadoc, and SdkToolsExample's class comment mentions "J10-J14". These codes refer to an outside numbering that anyone reading the examples without that list cannot decode, so the output doesn't say what each line is about. The examples are there to show the game's side of each SDK feature. Their comments and printed lines should name the feature in plain words, such as device facts, HTTP DNS, channel, back key handling and MyListView, and not use the opaque code.

SdkToolsExample is a Robolectric test that walks through several SDK helpers in order. It initialises SdkEnvironment and DeviceInfo and prints the device hash, network, carrier, resolution, disk, CPU and Wi-Fi scan results. It then resolves names through HTTP DNS and reports the answers and uploads. Next it writes a fake apk with a META-INF/channel_huawei entry and reads the channel back through ChannelUtil. It adds a BackFragment and asks HandleBackUtil whether the back key was taken. Finally it measures a MyListView holding 50 rows. Every println begins with a code such as "J10" or "J13", and the class Javadoc says "J10-J14". The only meaning of those prefixes is an external numbering, which is why the output is hard to read.

I want each message to say what it reports, and the class comment to keep its list of topics without the range. Where the following text already names the thing, dropping the prefix is enough. "device hash ..." and "channel ..." are like that, and so is the fragment's "fragment took the back key". Other messages carry nothing after the code, like the DNS answer dump and the row count. Those need a descriptive lead such as "HTTP DNS", "back key handled" or "MyListView:". Without it, a bare list of answers or "50 rows measured" would float with no context. I prefer this over keeping the codes and explaining them in a comment, because the console output is what people actually read.

The same cleanup belongs in the sibling examples so the whole set reads the same way. In PushExample the J15-J16 comment goes and the token line becomes "HMS token kept". In AccountExample the J1–J4 step labels become "register", "sign in", "change the password" and "retrieve the password", and its Javadoc spells out the flow. PayHubExample loses its J5/J6 mention. I'll also search the rest of the project for any leftover J-number references, in docs or scripts that might grep for these prefixes. That check still needs doing.

The behaviour stays the same: the calls, their order and the values printed do not change, only the string literals and comments do. No assertion depends on the text, so the tests should pass exactly as before. The one thing worth confirming is that each example still runs and prints its lines with the new labels and no "J" codes left.